The payment adapter contract and its China Unicom implementation use one- or two-letter names (ak, a, b, c, d, i) that say nothing about their purpose, and two methods share the name b. The Unicom product request also does not clearly answer through IapWrapper.didReceiveProducts, as the contract expects. I want descriptive names throughout, and a product request that reliably returns the product list to IapWrapper.

Today UnicomAdapter implements the interface ak. Its method a(String errMsg) is what IapWrapper.requestProductData calls, and it posts a ReportOrderRunner to the GL surface view. The interface documents that the answer to a product request must reach IapWrapper.didReceiveProducts. Between the parameter name errMsg and the runner's name, this path reads as error reporting, and it probably does not deliver the product string to didReceiveProducts as intended; I still need to check what ReportOrderRunner does. The other methods have no readable names: b(int) is a status hook with no body, b(String) starts a purchase, c() shows the can't-pay notice, d() checks for an IMSI longer than 10 characters, and i() returns "China-Unicom-SMS".

I am renaming the interface to IapAdapter. Its methods become requestProductData, notifyStatus, addPayment, networkUnReachableNotify, networkReachable and getName. requestProductData, networkReachable and networkUnReachableNotify match the IapWrapper static methods that call them, and they remove the b overload pair. I could rename only the interface and leave the method letters as they are, but the overloaded b is exactly where readers get confused, so I am renaming everything. Every implementer has to change together: EgameAdapter, BillingListener, IapWrapper's field, setAdapter and its call sites, and probably other references that still need a search. For the product request, I am adding a package-local ReceiveProductsRunner in each SMS package that calls didReceiveProducts with the same string. PunchBoxAdWrapper's q becomes AdViewHolder in the same pass.

A test should check three things. A product request through the Unicom adapter reaches didReceiveProducts unchanged. IapWrapper calls addPayment only when networkReachable is true. Otherwise it calls networkUnReachableNotify and then didFailTransaction.